When the device locale uses a comma as the decimal separator (for example German or French), the serialized XML for a link object gets coordinates and line width like "12,500000". That garbles the comma-separated loc attribute and breaks reloading. Serialization should always write numbers with a dot, whatever the user's locale.

The serializer in IEObject_Link builds its tag by calling String.format twice, once for the loc attribute and once for width, colours, text and uri. Neither call is given a locale, so %f follows the default locale. On a comma-decimal locale, loc turns into something like "1,000000, 2,000000, ...". That can no longer be split back into four values. The width attribute is affected the same way, and a float parser on reload probably rejects it.

The minimal fix is to pass Locale.US to both String.format calls, which fixes the separator to a dot. I also need to import java.util.Locale. I'm not changing the parser side. Other IEObject classes probably share this pattern and still need a look, but I'm keeping this change to the link object. A test should set the default locale to Locale.GERMANY, serialize a link with fractional bounds and width, and check that loc and width contain dots and parse back to the same values.